The view-binding code for the notice fragment casts its three clickable views through a helper whose name is `c`, an opaque single letter. It is unclear what that call does, and it does not match the named helpers (`findRequiredView`, `castView`, `findRequiredViewAsType`) that the library's `Utils` exposes. The bindings for the notice text, the close icon and the notice layout should use the readable, named cast helper. That makes them compile against the library and read like the other binding classes being cleaned up.

The constructor binds `mTvNotice`, `mImgClose` and `mLayoutNotice` the same way. It looks each one up with `Utils.findRequiredView`, which fails with a message naming the field and method if the id is missing. It then converts the result to the field's type with `Utils.c` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the cast is the problem. `c` is an unclear name, and other binding classes changing alongside this one replace the same call with `Utils.castView`. They also replace `Utils.b` with `findRequiredViewAsType` and the listener's `a` with `doClick`. I'm switching the three cast calls to `castView` and keeping the arguments as they are: the view, the id, the "field '…'" description and the target class (`VerticalTextView`, `ImageView`, `LinearLayout`).

I keep the two-step form, lookup and then cast, rather than collapsing each pair into `findRequiredViewAsType`. The raw `view` is still needed afterwards, because it is stored in `tvNoticeView`, `imgCloseView` and `layoutNoticeView` and given the click listener. The listener bodies in this file sit outside what I'm editing. I still need to check whether they override `doClick` or the old `a`, since `ReportActivity_ViewBinding` needs that rename too. A good check is that the fragment inflates and binds without error, that each field holds a view of its declared type, and that a click on any of the three reaches `onClick`.